In the sub-account device list, rows for devices whose ownership is neither 0 (personal) nor 2 (temporary attention) can show a description left over from another device, because list rows are reused as the user scrolls. Such rows should show no description.

In getView of SubAccountDeviceAdapter, tv_description gets its text only in two branches. Ownership 0 sets the personal-devices string and ownership 2 sets the temporary-attention string. For any other ownership value the text is left as it was. BaseAdapter recycles row views through the holder, so a row first bound to an ownership-0 device and later reused for a device with a different ownership keeps the old text. That is wrong information on screen. The text colour is handled earlier in the method and is not the issue here.

The smallest fix is an else branch that sets the text to an empty string, so every bind writes the description. I would rather not hide the view with setVisibility. Then I would also have to restore visibility in the other branches, and it could shift the row layout. The comment above the branches needs updating to say the description is cleared. A test should bind a recycled holder first to ownership 0 and then to ownership 1, and check that the description comes out empty.